The item access dialog still reaches the database through the application context's old database object, which offers a finder and a transactions helper, and it refers to its three modes by their old constant names. Other dialogs, such as the grant and license list dialogs, now use the single shared data-access connection on the application context. This dialog must be moved onto the same access path so the project builds against one consistent API. Opening, sharing, managing, paging, removing and transferring access must behave exactly as they do now.

Today ItemAccessDialog goes through AppMain.appContext.database everywhere. Item lookups use database.finder: findItems, findByInitial, findItemsByRights, findAccessRights and fetchNext, with closeCursor after the modal dialog is shown. Page checks and write bracketing use database.transactions: getPageSize, begin, commit, rollback and end. The mode checks compare against MODE_OPEN, MODE_MANAGE and MODE_SHARE on FileListTableModel. The other dialogs being migrated, GrantDialog and LicenseListDialog, now go through appContext.connection, with a dataOps part and a dbAccess part. This file has to follow or it stops compiling against the shared context.

The mapping I plan to use comes straight from those sibling dialogs. Access-right lookups become dataOps.runOp70, which GrantDialog uses for the same kind of lookup. Per-record writes that used transactions.commit with "accesright" become dbAccess.bindValue, as in GrantDialog's revoke path. The page-size comparison becomes dbAccess.getCount, as in LicenseListDialog. The post-dialog cleanup becomes dataOps.commit. The remaining finder calls map to runOp75, runOp77, runOp78 and runOp94, keeping their argument lists unchanged. begin, rollback and end map to dbAccess.last, setValue and close. The operation names are unclear, so I am relying on the argument shapes and the pairing of calls. I am not relying on the names. The mode constants become MODE_ONE for open, MODE_TWO for manage and MODE_THREE for share, which keeps each title, button label, help page and layout choice tied to the same mode as before. DbItem.fromRecord and setData now take the connection instead of the database object. I considered keeping a local alias for the old object, but the other dialogs call the new path inline, and matching them keeps one pattern across the code.

Behaviour to preserve: onRemove deliberately issues the "accesright" write both after a successful update and again in the catch block before showing the error. I keep that pairing for both the item's own rights and the nested access key's rights. In transferAccess, the begin/end bracket has three exits: the failed retrieve, the failed update, and the normal return. Each exit must reset the item's data to the connection and call close. The failed-update exit must use the rollback counterpart, setValue, not bindValue. I keep the surrounding control flow unchanged.

The paging rule stays as it is. Next is enabled when the fetched count is at least the page count, in all three modes and in onNext. The manage mode still takes one letter from the letters string by index. The open and share modes still pass userName and prefix through unchanged.

Other places that touch appContext.database, its finder or its transactions, or the old mode constants, also need updating. Callers that construct ItemAccessDialog with a mode value probably pass the old constants, and they still need a look. FileListTableModel's constructor has to accept the connection.

A test should check, for each mode, the dialog title, the open button label and the visibility of the remove and change-owner buttons. It should check that Next is enabled exactly when the count returned equals or exceeds getCount. It should check that transferAccess returns false and still calls close when retrieve or update throws, and returns true after a single close otherwise. It should check that onRemove issues one "accesright" write per updated record, plus one on the failing record. Finally, it should check that the cleanup call runs after both setVisible and showAndGetSelection.